Every test class in the suite carries its own copy of the same small helper that reads a numeric field from the game and turns it into an int, under a different name each time (n, num, i). MenuTest also keeps a private variant of the shared screen wait and a hand-written route from the start screen to the main menu, which the shared helpers already cover. All tests should read fields, wait for screens and reach the main menu in one shared way, so that fixing timing or field access later means changing one place, not five.

Right now MenuTest has two private helpers. n(target, field) casts Host.get to Number and calls intValue. screen(command) waits up to 60000 ms for Host.command() to equal the command and for menuState to be 2, and its comment says it exists to leave room for a slow, loaded machine. The open helper also has an inline path to the main menu: wait for 200, fire, wait for 19, sleep 300, then fire and wait for 1001. PauseTest defines num, BossTest defines i, and PlayTest's own i has the same body. Host.command() repeats the cast too.

The cause is simply that no shared field reader exists, so each test class writes its own. For the screen wait and the route to the main menu, shared helpers already exist. Host.waitScreen checks the same condition as the private screen() according to its doc: the screen number matches and the dialog takes keys, meaning menuState 2. Host.toMainMenu is even named in open's Javadoc as the path it copies. So the only thing truly missing is a public int reader on Host. I will add it next to command(), rewrite command() to use it, and then delete the copies in each test.

I will not move n into a common test base class. The tests call Host for everything else already, and a static method on Host needs no class hierarchy. In PlayTest I will keep the short i(f) wrapper, because it also binds the canvas held in that class and is used everywhere there. Only its body changes to call the shared reader. In BossTest and PauseTest the local copies go away and every call site switches to the shared one. That includes PauseTest's calls that pass the class name "GameCanvas" as the target, which works because Host.get already accepts that form.

The risk is timing. The private screen() waited 60000 ms. I still need to check how long Host.waitScreen waits. If it allows less time, MenuTest could start failing on a busy machine, and the fix then belongs in Host.waitScreen, not in a new local copy. I also need to confirm that Host.toMainMenu follows the same sequence as the inline code, including the pause after screen 19 before firing. Otherwise open() could press FIRE before the dialog is ready. Neither difference would show up on a fast machine.

While I am in PauseTest there is a second problem. The test that returns to the menu and then calls pauseApp can fire the system pause while the menu is still drawing its first frames, including the cover reload. A real phone call would arrive later than that. A short sleep after Host.waitScreen(1001) and before pauseApp() makes the test match that situation, so the test checks the pause behaviour itself and not this race.

No behaviour of the game changes, so the existing tests are the check. MenuTest's assertions on cursorColumn, coinCount, currentPoint, maxRow and lives2 must still pass with the shared reader, and open() must still reach screen 1001 from the start screen. PauseTest, BossTest and PlayTest should pass unchanged too. A search for any remaining intValue() casts on Host.get in the test sources should then return only the one inside Host.